The base dialog class depends on project-specific wrappers, AppDialogFragment and FragmentManagerCompat, instead of the standard AndroidX fragment types. Dialogs should be shown straight from an AndroidX FragmentActivity's fragment manager, keeping the existing behaviour of logging rather than crashing on a late show.

BaseDialogFragment currently extends AppDialogFragment. Its show override takes a FragmentManagerCompat, calls super.show, and catches IllegalStateException so the failure is only logged and the dialog is not shown. Callers such as NewFeatureHelper and NewFeatureDialog are moving from HostActivity to androidx FragmentActivity, so what they hand over is an androidx FragmentManager. The wrapper signature stops matching that. The simplest fix is to extend androidx.fragment.app.DialogFragment directly and take FragmentManager in show. That way the override lines up with the framework's show(FragmentManager, String), and the IllegalStateException guard stays in place.

Keeping a compat wrapper in between would just be another layer to maintain. The other call sites of AppDialogFragment and FragmentManagerCompat probably also need a look, and subclasses of BaseDialogFragment may still import the old types. A test should check that show after onSaveInstanceState logs the error and leaves the dialog unshown instead of throwing.